The `inject` method of `$ExecutorService$Definition` takes a parameter that is already typed as `ExecutorService` and then casts it back to `ExecutorService` into a new local. The cast is redundant noise and could draw warnings. The method should use the typed parameter directly, with no change in behaviour.

Right now `inject` receives `ExecutorService bean`, then declares `final ExecutorService beanInstance = (ExecutorService) bean;`. The cast can never fail, because the type already matches. Its only effect is to give the object a second name that the `setFieldWithReflection` calls then use. It probably exists because the definition template was written for an untyped `Object` parameter, so the cast mattered there. With the generic parameter, it does nothing.

The simplest fix is to rename the parameter to `beanInstance` and drop the local. That way every `setFieldWithReflection` call for fields 0, 1 and 2, and whatever follows, keeps the same argument name and needs no edit. Keeping the parameter as `bean` and renaming every use would touch more lines for no gain. The only thing lost is `final` on the local, and nothing reassigns it. Behaviour is unchanged, so existing injection tests of this definition should still pass. A test only needs to confirm that fields are still set on the same instance that gets returned.